Adapters and fragments use several different, duplicated helpers for debounced clicks, found under various packages (throttledClick, setDebouncedOnClick, setDebouncedClickListener). We want every caller to use one shared debounced-click helper, so the same click behaviour is implemented in one place and is easier to maintain.

Today IconPickerAdapter wires the holder's root view with throttledClick from the extensions package. It passes a 400 ms interval and a ViewClickAction carrying code 5 and the holder. Sibling adapters do the same thing through other helpers. OptionAdapter, IconCategoryAdapter and CategoryAdapter use throttledClick. CalendarAdapter uses setDebouncedOnClick. The fragments import setDebouncedClickListener from two different packages. These are duplicates of one idea, so I am consolidating on setDebouncedClickListener in app.ui2, which has the same (interval, listener) argument shape.

In this file the work is an import swap and a call rename. The 400 ms interval, the action code 5 and the holder argument all stay the same. What needs care is the meaning. "Throttled" probably means the first tap fires and later taps are dropped. "Debounced" could mean the call fires only after a quiet period. I still need to check that app.ui2's setDebouncedClickListener fires right away on the first tap, or picker taps would feel delayed. A test should pin down that a single tap calls ViewClickAction once. It should also check that a second tap within 400 ms is ignored.